The abstract base for the station location header binding is named HeaderBinding2. That name says nothing about what it holds, and it reads like a stray copy of some other header binding. Rename it to match StationLocationHeaderBinding, and update every user, so the binding classes are easy to follow.

Today MultipleServicesSelectBinding declares its userLocationHeader field, and the matching constructor parameter, as app.databinding.HeaderBinding2. That is the abstract ViewDataBinding that StationLocationHeaderBinding extends, and it holds the header's child views: layoutHomeUserLocationHeaderWhereContent, stationLogoBox and the rest. Nothing is wrong at runtime. The name just hides that the class is the base of the station location header, and SwipeRefreshBinding and HomeNoPositionBinding carry the same vague type. I am renaming the class to AbstractStationLocationHeaderBinding rather than adding a new base beside it and keeping HeaderBinding2 as an alias. An alias would leave two names for one thing.

In this file only the field type and the constructor parameter change. The same rename has to reach every other reference: StationLocationHeaderBinding's extends clause, the casts and onUserLocationChanged in MultipleServicesSelectBinding2, SwipeRefreshBinding's header field and constructor, and the casts, comments and onChangeLoyaltyBanner in HomeNoPositionBinding. A full build is the real check. A simple inflate test for both layouts should pin the header child to StationLocationHeaderBinding through the new type.